In the group forward picker, a search keyword entered before the group list finishes loading is lost: the full list appears even though the search box still holds text. Also, if the filter changes while a forward is running, the groups sent can differ from what the user selected, or the forward may fail. The list should match the current search, and the forwarded set should be the visible selection at tap time.

Right now `filterGroups` returns early when `groupAdapter` is not initialized, and nothing remembers the keyword. When `loadGroups` gets its response, it puts all groups into `displayList` and only calls `notifyDataSetChanged`, so a keyword typed earlier, or typed while the request is in flight, is never applied. I'll have the fragment store the last keyword every time `filterGroups` is called, including the early-return path. The load callback will then run the filter with that keyword instead of just notifying the adapter. That covers both timing cases without a second mechanism. I assume `filterGroups` handles a null keyword and rebuilds `displayList` and the adapter; I should confirm it clears `displayList` and does not add to the copy the callback just made.

For forwarding, `onForwardClick` walks `displayList` inside `GlobalScope.launch`, with a 50 ms gap between emits. A filter change on the main thread can rebuild that list while the coroutine is still iterating. That can throw or forward the wrong groups. I'll take the selected groups from `displayList` on the main thread before launching, and iterate that copy. A test should type a keyword before the load finishes and check the filtered result. It should also change the filter during a forward and check that exactly the originally selected groups are emitted.